The my-gift detail screen is wired to generic gift-detail model and view contracts instead of contracts that belong to its own presenter. Those generic names make it unclear which screen and requests they describe. I want the screen and its presenter to rely on their own contracts for the gift-detail request and for showing the result. Existing callers must keep working.

Right now MyGiftDetailActivity builds its detailListener as an anonymous GiftDetailView whose only job here is showGiftDetail(MyGiftDetail). In setupComponent it pulls the model and view out of DoubleCheck providers and casts them to GiftDetailModel and GiftDetailView before passing both to the MyGiftDetailPresenter constructor. Those contract names do not say which presenter they serve, and they are probably meant for other gift-detail screens too. I would rather not reshape the shared interfaces. Instead I'll give this presenter its own view contract, which extends IView and declares showGiftDetail. Its model contract extends IModel and declares getUsercentralGiftDetail, plus a default getGiftDetail that forwards to it for callers that probably still use the shorter name.

In this file, the listener's declared and anonymous type and the two casts in setupComponent move to the new contracts. The presenter's constructor, MyGiftDetailModel and whatever GiftDetailViewModule and the model and view factories hand out still need a look so that they match. Because the provider results are cast without type checks, a mismatch would compile and only fail when the component is set up. A test should build the component and check that no ClassCastException is thrown. It should also check that a result given to showGiftDetail reaches the listener, and that calling getGiftDetail gives the same observable as getUsercentralGiftDetail.